The activity-result callbacks implement several differently named interfaces on BaseBonusActivity for the same idea. The same goes for the result parameter. All of them should implement one shared result-listener contract with one result type, so each callback is written and recognised the same way.

TemplateDefinition implements BaseBonusActivity.ResultCallback. Its onResult takes a BaseBonusActivity.ResultReceiver and calls activity.startActivityForResult() on the CampaignCriteriaSearchActivity without looking at the argument. Other callbacks do the same job through other names: Launcher.launch, ExtraDialogListener.onDialogResult, and parameters typed CallbackResult, ResultData, ActionResult or ActivityResult. Some classes already use ResultListener with Result, so I settle on that pair instead of inventing a new one. Here that means swapping the implemented interface and the parameter type. The body stays unchanged, and so does the parameter name resultReceiver.

The @Override comment still names ResultCallback. It is only a comment, but it is now stale, and I should probably update it to say ResultListener.

This only compiles if ResultListener.onResult(Result) matches exactly, so BaseBonusActivity and every place that registers these callbacks still need a look. The old interfaces and result types may have to go or be redirected. A test should check that handing a Result to TemplateDefinition.onResult calls startActivityForResult exactly once, whatever the result contains.